The car history list cannot fetch segment track data correctly. The request method still takes an object id, UTC start and end points and a detail flag. The backend request now needs a record uid, an object id, and begin and end times. Without this, opening a recorded trip on the map fails or shows the wrong track.

Right now requestSegTrackPress takes objid, startPointUTC, endPointUTC and needDetail, shows the "segTrackPressData" progress dialog, and posts whatever PackagePostData.segTrackPressData builds from those four values. The payload builder now takes a record uid, an object id, a begin time and an end time, so this activity's call no longer matches it. I could have the activity map the new values onto the old parameter names, but that would hide what each value means. I'd rather rename the parameters to recUid, objId, beginTime and endTime, pass them in the same order, and keep the request tag and the null third argument as they are. A successful reply still opens RoadRecodeMapActivity with the raw JSON.

The callers of requestSegTrackPress in this activity also need a look. They probably have to pass a record uid first. They must not keep passing a UTC start point in that slot. The time format the server expects for beginTime and endTime still needs checking too, since the old names said UTC. A test should confirm that the posted body holds the four values under the right keys.